The device-manager screen's code that builds its category lists is hard to read and partly misleading. Each device group is first stored in a throwaway local whose name often does not match what it holds. For example, air-box devices sit in "actionList", security sensors in "ledList", media devices in "tempRhList", monitors in "alarmList" and scene panels in "lockList". The list subscription is also stored through an extra temporary. I want this tidied so the code reads straight from device type to list. Every tab must show exactly the same devices, in the same order.

Each category tab in the switch is filled in two steps. The code calls a ZGUtil helper, either getDevList with a ZGManager.DEV_TYPE_* constant or one of getAllAirConditioner, getAllNewWind, getAllFloorHeat, getAllLight and getAllCurtain. It stores the result in a typed local and then adds that local to devBeanList, environmentList or exitTypeList. The locals are never read again. Several carry names from some other category: actionList holds DEV_TYPE_AIR_BOX, ledList holds DEV_TYPE_SECURITY_SENSOR, tempRhList holds DEV_TYPE_MEDIA, pm25List holds DEV_TYPE_AIR_CLEANER, climateList holds DEV_TYPE_HOME_DEVICE_CONTROL, alarmList holds DEV_TYPE_MONITOR and lockList holds DEV_TYPE_SCENE_PLANE. In the exclusion block, getDevList5 through getDevList11 carry no meaning at all. Anyone reading the code is pushed toward wrong assumptions about which devices appear where.

I could rename every local to match its type. But the names add nothing once the helper call and the type constant sit right there. Passing each helper's result straight into addAll is shorter, and the type constant becomes the only label. I am keeping the existing comments (地暖, 空调, 新风, 灯光控制list, 窗帘控制list) on the calls they describe. I am also leaving untouched the removeAll note below the exclusion block, which explains equals-based removal of duplicates.

Order is the main thing to protect. The devices probably show up in the order they are appended, so each addAll must stay in its current position. In case 4 that is air conditioners, new wind, floor heat, media, air cleaner, then home device control, all into environmentList before that list goes into devBeanList. In the exclusion list it is light, curtain, monitor, media, air box, air cleaner, security sensor, scene plane, home device control, air conditioner, new wind, then floor heat. Order there matters less, because the list feeds a removal, but keeping it costs nothing. I am not changing the intermediate environmentList. It still works as a grouping step, and folding it away is a separate decision.

In the subscription method, the result of subscribeWith goes into a local named subscribe and is copied into mDevListDisposable after the whole observer body. I will assign subscribeWith's return value directly to mDevListDisposable. The field is written at the same moment as before, right after subscribeWith returns, and the earlier dispose of the previous mDevListDisposable still runs first. Because work is scheduled on Schedulers.single() and observed on the main thread, callbacks arrive after the assignment either way. Lifecycle handling and the observer logic stay as they are.

Nothing outside this file needs to change. The ZGUtil helpers and ZGManager constants are called with the same arguments. I should still confirm the List import is used elsewhere in the file, since several typed locals disappear. It probably is, given the explicit List declarations that stay, such as environmentList.

For tests, I would build a fixed allDev list covering every device type and check each tab. Cases 2, 3, 5 and 6 should contain only the matching type. Case 4 should follow the environment order above. The "other" tab (case 7) should contain exactly the devices not matched by any group, including correct handling of duplicates as the removeAll comment describes. Comparing these outputs before and after the cleanup pins down that behaviour is unchanged. A further check is that reloading the list disposes the previous subscription.